In VideosActivity, the view fields are marked with a bare @BindView that gives no view ID. ButterKnife needs an ID on each one, so the fields cannot be bound to their layout views. The videos screen therefore cannot bind its app bar, list, loading wheel, practicing-user strip, zero/error states or lock ribbon. Each field should bind to its matching view in the layout, the same way the other affected screens do.

Right now every field in VideosActivity has @BindView with no argument. ButterKnife uses that value as the view ID, so an empty annotation says nothing about which view to bind. Until each field names its resource, the screen cannot find its views. The same thing is happening in ChapterIntroFragment, LeaderBoardFragment, ChallengesFragment and several others, so I'm fixing all of them in one pass. I'll give each annotation an explicit R.id: app_bar_layout, rv_videos_all, loading_view, practicing_user_layout, user1_iv through user3_iv, total_practicing_uesr_tv, total_practicing_uesr_desc_tv, zero_case, error_case_view and lock_ribbon.

The IDs have to match the layout exactly, including the odd "uesr" spelling. Renaming them here would break the match with the layout unless the XML changed as well, and ChapterIntroFragment already uses those same names. I'll leave the field names and types as they are. I still need to check that each ID exists in this activity's layout and that the view types match. A useful test is to launch the activity and confirm the binding succeeds, with the recycler view, loader and error view non-null.